UI tests that take the activity the app started next sometimes get the wrong screen. For a free account, the home screen opens the shop's offer by itself when it starts, and that intent comes ahead of the one the test's tap just launched. Tests should get the screen their own action opened.

Today MiniActivityTest, like many other tests, reads shadowOf(main).nextStartedActivity and builds MiniActivity from it. That takes whatever intent sits first in the started queue. For a free account, the home screen opens the shop's offer on its own at startup, marked with the boolean extra "key_promotion". So the test can get that offer instead of the intent its click on itemMini sent, or the offer stays queued and turns up in a later read. I do not want to clear the queue in each test or drain it at setup, because the offer may be started late.

A shared test helper, nextStarted(from), reads started intents and skips any that carry "key_promotion". If none is left, it fails with a clear error instead of returning null. This test uses it in place of nextStartedActivity. The same swap goes into the other tests and into openDetail. Any check that calls peekNextStartedActivity still sees the unfiltered queue, and that probably needs a look.